The update-check log line reports "Flexible update allowed" using the wrong update type, so it shows whether an immediate update is allowed. Anyone diagnosing in-app update behaviour from these logs is misled. The flexible flag should reflect whether a flexible update is actually permitted.

In CheckUpdateSuccessListener, the success callback builds a diagnostic string from the AppUpdateInfo. The part labelled "Flexible update allowed: " gets its value from appUpdateInfo.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). In the Play in-app update API, type 1 is IMMEDIATE and 0 is FLEXIBLE, so this value really answers the immediate question. The z value appended just before it is probably the immediate check, which would make the two flags in the log always match.

The fix is to pass 0, the flexible type, to defaultOptions in that check. Nothing else about the string changes: z2 is still cleared only when the check fails, and the version codes and availability are appended as before. The log text does not drive update decisions, so no other code needs to change. Before relying on the z value, I still need to confirm that the earlier check uses type 1. A test should feed an AppUpdateInfo that allows flexible but not immediate updates and assert that the logged flexible flag is true.